The helper class that turns server answers into beans carries one-line Javadoc comments on its public methods (check, the two of overloads, list, message). They only restate the method names and signatures, so they are noise. The maintainer wants them dropped so the class reads more cleanly and matches the comment style elsewhere, with no change in behaviour.

The class Answers has small static helpers. check turns an answer into an error when its "failed" member is true and otherwise returns it. The two of overloads and list deserialize the checked answer, or one member of it, through GSON, and list falls back to an empty ArrayList when the value is null. message chooses between a Failed throwable's own message and NETWORK_ERROR. Each of these has a Javadoc sentence such as "The answer itself, checked." or "The message to show for an error of a call." None of them says more than the name and signature already say. I will delete those blocks and keep every method body exactly as it is.

I am not rewording the comments into fuller documentation. The request is for less noise, and the methods are short enough to read directly. Comments that carry real information, if there are any, stay. Other files in this cleanup probably get the same treatment, which I still need to check. Nothing here changes behaviour, so no new test is needed. Existing tests, if any, should still pass unchanged.